The constructor of MeterReadTaskDialog takes its Handler under the cryptic parameter name `hl`. That makes the signature hard to read and out of step with the field it sets. The parameter should carry a clear, descriptive name matching the `handler` field, with no change in behaviour.

The constructor of MeterReadTaskDialog takes a Context, a theme int, a list of MeterReadTaskInfo and a Handler named `hl`. It stores that handler in `this.handler`. The short name says nothing. Renaming the parameter to `handler` lines it up with the field. Because the names then match, the assignment has to be written as `this.handler = handler`. A bare `handler = handler` would assign the parameter to itself and leave the field null. I am doing the same kind of cleanup elsewhere. In InspectionImageClickListener2, `v` becomes `text`. In MyInspectionTaskListRecyclerViewAdapter, `listeners` becomes `listener`.

Only the parameter name changes, so callers and the order of the constructor's work stay as they are. That includes the comment that `tasks` must be set before initSelection reads it. No new test is strictly needed. A quick check that the dialog's handler field is non-null after construction would still catch the shadowing mistake.